LogSystem calls across the codebase pass bare integers as the log level, such as 1, 2, 3 and 4. A reader of the ChatServer code cannot tell what level 1 means without opening LogSystem, and it is easy to pass the wrong number by mistake. The call sites should state their level by name, using the level constants LogSystem offers, so that the intent reads directly at each call. The level actually used at every call must stay the same, so what gets logged and when does not change.

Every logging call in ChatServer passes the literal 1 as its first argument. That covers the startup message with the serving TCP/IP address, the "received socket" message in the accept loop, and the exception handlers: in startup, in the accept loop, when closing the server socket, when reading the chat object from a socket, when reading bytes back from the temp file, and when reading users from the database. Some handlers call the two-argument log(int, Exception) and others call the three-argument form with false. The numbers carry no meaning at the call site, and the same problem appears elsewhere, for instance in Qit with 1, 2, 3 and 4 and in QQuestStats with 1 and 2.

I am mapping each literal to the named LogSystem level that holds the same value. 1 becomes LOG_ALWAYS, 2 becomes LOG_SEVERE, 3 becomes LOG_WARNING and 4 becomes LOG_INFORMATION, matching how the other files are being converted. In ChatServer every call uses 1, so each becomes LogSystem.LOG_ALWAYS. I am qualifying the name with LogSystem rather than relying on the AppConst interface ChatServer implements. That keeps the constant's owner obvious and matches the other ChatServer variant, which is written the same way. I am leaving the remaining arguments alone: the message strings, the exception objects and the trailing false flags. Nothing is being re-levelled here, even where a level looks odd, like "Connection Established" logged as severe in QQuestStats. Changing levels would be a behaviour change and does not belong in a rename.

The one real risk is the values themselves. I need to confirm in LogSystem that LOG_ALWAYS is 1, LOG_SEVERE is 2, LOG_WARNING is 3 and LOG_INFORMATION is 4, and that they are compile-time int constants, so the chosen overloads stay the same. Other callers still passing literals should be found and converted the same way. A test should check that a fixed message logged through LOG_ALWAYS is filtered and output exactly as with level 1, at every verbosity setting.